On the first launch, MainActivity copies the service's units and their topics into the offline tables and then marks the first launch as done. It marks it done as soon as the unit list arrives, before any topic answer has come back. If a topic request fails or its answer is broken, the offline copy stays incomplete and is never retried. The copy should count as finished only once every unit's topics are stored. Until then, each start should try again.

Right now `copyNotesForOffline` calls `AppDefaults.setFirstLaunch` inside the unit listener, right after it queues one topic request per unit. The flag flips whether or not those requests succeed, so one dropped or malformed topic answer leaves the offline tables short for good. I'll hand every `copyTopics` listener a shared counter, `unitsLeft`, that starts at the number of units. Each listener decrements it only after its topics parse and are inserted, and the one that reaches zero sets the first-launch flag. A failed or unparseable answer never decrements, so the flag stays set and the next start repeats the copy. `copyTopics` has to become an instance method so it can pass `MainActivity.this` to `AppDefaults`. Re-running the copy probably means the insert methods must tolerate rows that already exist. I should check that `inOffChapter`/`inOffTopic` replace rather than duplicate.

The test runs the web service on a data file with an extra topic row for unit 2 whose answer breaks off. The first start should store 11 topics and leave the first-launch flag set. After the normal service restarts, a second start should bring the count to 15 and clear the flag. This pins both behaviours: partial success doesn't end the first launch, and a later launch finishes the job. The test changes the server address through `CommonUtilities.SERVER_URL`.